The start screen's click listeners and loading callbacks are still typed against the old start-specific presenter. That no longer matches the shared review presenter the rest of the review/training screens are moving to. Align them so the start screen builds and navigates through the unified presenter.

Right now StartNavigateClickListener's onClick pulls the presenter from fragment.getPresenter() into a local typed as TorveRiaStartPresenter. It then reads screenTransition and view from that presenter and calls navigate(view). The sibling StartTrainingClickListener has the same pattern, and so do StartViewDoneRunnable and StartViewShowConsumer, which hold and take the presenter. The presenter type is moving to TorveRiaPresenter, so the local declared type has to follow, or it will probably no longer match what getPresenter() returns.

I retype the local to TorveRiaPresenter and leave the body alone. The screenTransition (TorveRiaStartScreenTransition) and view (TorveRiaStartView) fields are still read and navigate is still called. That relies on the new presenter exposing those same fields, which I still need to check. I also import LorbeZoTorveRiaStartFragment, which probably resolves the fragment type. The other listeners and the runnable/consumer change the same way. A test should confirm that a click still calls navigate with the presenter's view.